Topic content is moving from a plain string to a list of structured text pieces. The live-title line on the user's living card must keep showing formatted topic content, with its topic links and entities, under that new form instead of breaking.

Right now the title branch puts the result of TopicUtils.getText into a CharSequence local. It then reuses that same local for the result of TopicUtils.setTopicContent. That result is cast to SpannableString and handed to setTextentities before it reaches mTvLiveTitle. Now getText hands back a list of text pieces, which TopicContentPhotoHolder already stores as List<TextBean>. So the first assignment no longer fits a CharSequence. setTopicContent probably takes that list now.

I could add a separately typed list local, the way TopicContentPhotoHolder does. Here, though, the intermediate value is only used once. Passing getText's result straight into setTopicContent is the smallest edit, and charSequence then holds only the formatted result. I keep the SpannableString cast. That depends on setTopicContent still returning a SpannableString, which the photo holder's typed local suggests, but it is worth checking. Other callers of getText and setTopicContent probably need the same edit. A check should confirm the title text, topic highlighting and entities render as before, and that the cast does not throw.